Feature's onOpen callback is typed as the local Callback interface. The rest of the UI now passes no-argument click and open handlers as fh.a_2. Feature should accept and store that same type, so callers can hand their handlers straight to it without adapting them.

Today Feature declares onOpen as Callback, and the constructor takes a Callback as its last argument. hashCode copies onOpen into a local Callback before adding its hash, or 0 when it is null. Other composable holders are moving their handler fields and constructor parameters from Callback to fh.a_2, for example ChannelRowLambda.onAction, ComposeRecomposeLambda.onClick, BannerLambda.onClick and ConnectBannerContent. Feature would otherwise be the odd one out, and any caller building a Feature from an fh.a_2 would fail to compile or need a wrapper.

I am changing the type in three places: the field, the constructor parameter and the local in hashCode. I am not wrapping or adapting between the two types. Since hashCode only calls hashCode() on the value, nothing else in it depends on the type. The null handling stays the same, so a null onOpen still adds 0. Every call site that constructs a Feature or invokes onOpen still needs checking so it passes or calls an fh.a_2. A test should confirm that two Features with the same fields and the same onOpen hash equally, and that a null onOpen does not throw.